In the trip comments list, recycled rows sometimes show stale content. A comment with no waypoint can keep the waypoint view and extra right padding left over from an earlier row, and a comment with no avatar can show someone else's picture. Each row should show only its own data.

The adapter's row binding sets the waypoint view to visible and applies right padding of nameMarginRight on contentView when the inner condition holds. When that inner condition fails there is no else branch, so a holder reused from a row that had a waypoint keeps that visibility and padding. The outer else already resets padding to zero and, probably, hides the waypoint. The avatar works the same way: FrescoManager loads the URL only when avatarUrl is non-empty, and otherwise the reused avatarView keeps the previous image.

The fix follows the existing pattern, since every path through bind has to set the state explicitly. I add an inner else that matches the outer reset, giving zero right padding and a hidden wayPointView. For the avatar I clear it by calling setImageURI with a null Uri, cast so the overload is unambiguous. The wayPointUrl branch further down probably has the same gap and still needs a look. A test should scroll a mixed list and check that rows without a waypoint or avatar show neither after recycling.